When a search term contains an ampersand, the search results header shows it doubled (for example "R&&D" instead of "R&D"), and the search term may not be bolded correctly. The header should show the term exactly as typed, with the term in bold.

In createHighlightedLabel, the text from key.format4(texts) goes through SwtUiUtils.escapeAmpersand before it reaches the HintTextEditor. The bold StyleRange is then placed by calling lastIndexOf on that escaped string. Escaping "&" to "&&" makes sense for SWT labels and buttons, where a single "&" marks a mnemonic. This control, though, appears to be a read-only styled text editor, which I expect shows text literally, so the doubled ampersand appears on screen. The lookup is also wrong: an argument like "R&D" does not occur in the escaped text, so lastIndexOf returns -1, and the style range probably lands in the wrong place or is rejected.

The fix is to drop the escaping and use the formatted string both for setText and for the index lookup, so the displayed text and the offsets match. I considered escaping the arguments before the lookup, but that would still leave "&&" on screen. Other callers of escapeAmpersand that feed text into the same kind of editor still need a look. A test should check that a term with "&" shows a single ampersand and that the bold range starts at that term's last occurrence and spans its length.